SchoolFee's hashCode applies not-null assertions to fields such as slugEn, nameAr, unit and logo. Those assertions are now redundant, so they produce compiler warnings and read as if the fields could be null. Clean up hashCode so it matches how the fields are declared, without changing the hash values.

Right now hashCode starts from amount and folds in each field with the usual 31 multiplier. The string-like fields (slugEn, nameAr, schoolNameAr, unit, updatedAt, district, schoolNameEn, logo, nameEn) each go through !! before hashCode is called. That only makes sense if those properties are nullable. The properties are probably being changed elsewhere in this class to non-null types, likely with default values. Once that happens, !! is redundant and the compiler warns about it.

I'll drop the assertions and keep the field order and the multiplier exactly as they are, so hash values don't shift. I won't switch to the null-safe hashCode() on a nullable receiver, because that would keep the nullable typing the class is moving away from. equals still needs a look so it stays consistent with hashCode. A test should pin down that two instances with identical fields produce equal hashes.